The settings screens and view models still reach the device through `alIoTDeviceLiveData2`, a name whose "2" suffix says nothing. Every consumer of the device LiveData on `IoTSettingsBaseViewModel` should use the plain `alIoTDeviceLiveData` name, so the API reads clearly and callers stay consistent.

Today `subscribeToViewModel` in the Tapo settings base activity observes `viewModel.alIoTDeviceLiveData2` and forwards each `BaseALIoTDevice` to `onDeviceChanged`. The same property is read in the Kasa settings base activity, the THS activity and fragment, the Kasa-style comfort fragment, the sensor view model (`SensorLowBatteryFeature`, `cloudSupport`), and the power-strip and switch-strip mediators. The field on the view model probably changes name alongside, so every caller has to switch at once or the build breaks. That is why I touch each site rather than keep a forwarding alias, which would just leave two names for the same thing.

Behaviour should not change. The observer still calls `onDeviceChanged`, and the firmware, status and result observers beside it stay as they are. A test only needs to confirm the renamed LiveData still delivers the device to `onDeviceChanged`. Beyond that, a full compile will show whether any caller was missed.